Opening a user's profile from a deep link (`user_profile/{uid}`) shows only a bare page titled with the raw uid. It should show that user's real profile: name, bio, weekly steps, friendship status, and a Message button that opens the conversation on the social tab.

The profile route currently renders a placeholder `RoutePage` with the uid. I want it to go through the social destination class, which probably builds `FriendScreen` with the profile content from `FriendAction`. As it stands, `FriendScreen` takes `onBack: () -> Unit` and defaults its `viewModel` by calling `viewModel()` in the parameter list. Neither fits a caller like that, which likely passes every argument explicitly and hands over a back callback that returns a value, such as the result of popping the back stack.

I'll widen `onBack` to `() -> Any?` and adapt it as `{ onBack() }` for `FriendScreenContent`, which still wants a `Unit` callback. I'll make `viewModel` nullable with a `null` default and resolve `null` inside the body to `viewModel()`. This keeps existing callers working while letting the destination say "use your own". Resolved from the same back-stack entry, this should probably be the same instance that `FriendAction`'s content reads, so the header and body agree; that needs a check.

The test should pin three things:
- a deep link to another user shows their name from the leaderboard;
- the link is consumed;
- tapping Message selects the Social tab and creates the conversation document.